The AR measuring surfaces for area, room area and volume can crash in three ways. The outline geometry uses OpenCV, and if a surface's renderer starts before OpenCV's native library is loaded, the first Mat it creates fails. Frames can also be drawn before the host has set the result callback. In the room-area screen, a tap where no wall segment lies in front of the camera throws on an empty list. In each of these cases the surface should do nothing for that frame or tap, not crash.

The room-area surface does its outline math through GeometryUtil, which builds OpenCV Mats. Nothing in onSurfaceCreated makes sure the native library is loaded, so whether the first Mat works depends on load order somewhere else. I'll call NativeLibraryLoader.load() at the top of onSurfaceCreated. That runs on the GL thread before any frame is drawn, which is where the math happens. The other four surfaces, area, both volume variants and the other room-area surface, have the same problem and need the same call. I'm assuming load() is cheap and safe to call more than once, because each surface runs it again every time its surface is recreated. That assumption is worth checking.

onDrawFrame returns early only when session is null. Later code reports results through callback, and the view can be attached and rendering before the host sets that field. I'll extend the guard to return when callback is null too. That keeps the existing behaviour of clearing the buffers and drawing nothing.

findClickSegment keeps only segments whose two anchors have z below the camera's z, sorts them by summed z, and returns get(0). Its comment already admits this throws when the list is empty, for example when every wall segment is behind the camera. I could guarantee a candidate by falling back to the nearest segment, but that would make up bounds the user never aimed at. Instead it will return null when the list is empty, and computeTouchBounds will return early, leaving the touch bounds unchanged. The doc comment needs updating to match. The other room-area surface has the same selection logic and gets the same fix.

Tests should cover three cases. findClickSegment with every anchor behind the camera returns null, and computeTouchBounds then does not throw. onDrawFrame with a session but no callback returns without touching the session. A surface created in a fresh process can run the outline math without an UnsatisfiedLinkError.